The APIS passenger dialog fragment does not build against the current ButterKnife API and other project code. View binding uses a call with an unclear name and argument order. The nationality click passes an untyped lambda to `DialogUtil.showCountryDialog`, which probably no longer resolves to a single overload. The shared click and date listener helpers elsewhere in the project also need a way to reach the dialog's nationality and birth-date handling. The dialog should compile and bind its views. A nationality or birth date set through those helpers should behave exactly like the dialog's own field listeners.

Today `onCreateView` binds views with `ButterKnife.a(view, this)`. The name is unclear and the order is view first, then target. The other view holders being updated alongside switch to `ButterKnife.bind(this, view)`, so I use the same form here. The nationality field's click listener in `fillInformation()` passes `code -> {...}` to `DialogUtil.showCountryDialog`. Other callers now cast the lambda to `DialogUtil.OnCountrySelectListener`, so the method is probably overloaded with another functional type and the bare lambda is ambiguous. I add the same explicit cast here and leave the listener body unchanged.

The second need is that helper listener classes (MultiClickListener, DispatchClickListener, MultiDateSetListener, ListenerAdapter) must call into this fragment. ApisDocumentViewHolder and SavedPaxInfoListAdapter already get public static methods that take the owner as their first argument, and I follow that convention. I could make the private handlers public or expose lambdas, but a static method that receives the fragment keeps the fragment's fields out of the helpers and matches the rest of the codebase.

The static nationality methods open the country dialog and then apply the pick. Applying a pick clears the error on `tvNationality`, stores the code on the passenger, refreshes the field via `fillNationality()`, and calls `presenter.retrieveApisFields` with the segment id and the new nationality. That call matters because a new nationality can change which documents are required, and the answer comes back through `setApisResponse`. The date methods open `DatePickerUtils.showDatePicker` with the min and max calendars. The min calendar is also used as the initial date, which I should check against the birth-date listener in `fillInformation()`. The date-set handler builds a `LocalDate` with `month + 1`, since DatePicker months are zero-based. It then writes the formatted date to `tvBirthDate`, stores it on the passenger and calls `toggleOkButton()`. Each static body has to stay in step with the inline listeners, or the two paths will drift apart.

Tests should cover three things. First, applying a country code clears the error, sets the nationality and requests fields for the current segment with that code. Second, a date set with month 2 stores a March birth date and updates the text. Third, the OK button state is re-evaluated after a date is set.